The flashcards feed in My Studydrive has two problems. If loading a feed fails, the fragment is never told that loading finished, so it can stay stuck in its loading state. If a response arrives after the fragment has been detached, the adapter still tries to set up content. The tag filter also misses tags that contain uppercase letters. Loading should always end cleanly, and the tag search should ignore case.

In the subscription, onNext stores the feed with setFeedData and calls setupFlashcards without checking whether the fragment is still attached. onError is empty, and its comment says isContentLoaded stays false and contentLoaded is never called. That means the fragment gets no end-of-loading signal after a failure. I'll return early from onNext when fragment.isAdded is false, so a late response doesn't touch a detached fragment. In onError, when the fragment is still added, I'll call fragment.contentLoaded with visibleFlashCardStackItems.size. I'm not adding a separate error callback, because contentLoaded is the existing hook and passing the current visible count (probably zero on first load) lets the fragment show its empty state. isContentLoaded stays false, so a later reload can still try again. I still need to check that contentLoaded handles a zero count sensibly.

In filterContent, only filterTerm is lowercased before the contains check against each tag. A tag like "Math" therefore never matches the term "math". I'll lowercase the tag with Locale.getDefault() as well, which matches how the term is handled. A test should filter with a mixed-case term against a mixed-case tag and expect a match. It should also check that an error in the feed calls contentLoaded only while the fragment is attached.